The Robolectric suite only covers start-up, and anything past the splash has no tests. The main screen's two tabs, the "+" add button, double-Back-to-exit, and the mine page's entries (account books, expense and income categories, user agreement, version info) need tests too. Each new test class would otherwise copy the same setup: open the main screen on its mine tab, tap an entry and bring up the page it starts, read the on-screen texts, and press views that react to raw touches. These steps should be shared by every test class.

TestSupport today has a private-style recursive collectTexts that walks a view tree and gathers the texts of shown TextViews. It is only usable by passing in a list yourself. The new MainScreenTest and BookCategoryTest, and the expanded AppStartTest, all want the same handful of moves. So I'm putting them here rather than repeating Robolectric boilerplate in each class.

I'll add texts(root), which wraps collectTexts in a fresh ArrayList so tests can assert on a whole list in layout order. mineTab builds MainActivity with setup(), clicks child 1 of main_tab_container and idles the main looper so the fragment swap lands. tapAndStart clicks a view, takes the next started intent from the shadow activity, and builds whatever activity class the intent names, setup() included. This mirrors what the system would do and lets the agreement, version and book pages run for real. I resolve the class by name and cast with asSubclass(Activity.class) rather than hard-coding a class per entry, so one helper serves every mine entry. The intent must have an explicit component, or getComponent() returns null. That holds for the app's own pages, probably. touch sends a DOWN then UP MotionEvent at (1,1) for views whose handler sits in onTouch and not onClick, where performClick would do nothing.

The tests should pin down the exact mine-tab row texts, that "+" starts BookkeepingActivity, and that the agreement page shows the asset text.